The ban and tempban reason menus show items wrongly. A reason with no lore configured appears without its configured name, and a reason with several lore lines shows only one of them. Clicks in the admin's own inventory, below the menu, are also taken as menu buttons. In the tempban time menu, clicking one's own hotbar slot changes the minutes as if Decrease or Increase had been pressed. Every reason should show its name and all its lore lines. Only clicks on the menu itself should act. The tempban animation should lift a survival target without failing.

In Menu and Menu2 the item setup loops i from 0 to 9, and inside that loop it iterates over the lore list of "Item-i". All the work for an item sits inside that inner loop: setting the display name, building a fresh lore list, adding the one translated line, calling setLore and setItemMeta. When an item has no lore lines, the inner loop never runs, so the item keeps its plain material with no configured name. When it has two lines, the body runs twice and each pass starts a new list, so only the last line survives. A config with an empty Item-1 lore and a two-line Item-2 lore shows both faults in one menu.

I'll drop the per-line loop as the outer driver and keep a plain block, so each branch for i from 1 to 9 runs once. Inside each branch only the lore lines are looped: each line is translated with the same "&" regex and added to that item's list. setLore and setItemMeta then run once with the full list, and an empty list still leaves the name set. I could instead gather the lines first and set the meta after the loop, but that means restructuring nine near-identical branches. Moving the loop inward is the smallest change that keeps the existing shape. In Menu2 the list is already fetched per i as Lore, so the branches can reuse it. In Menu each branch reads its own "Item-n.Lore" key.

The time menu in Times compares event.getSlot() with 4, 0 and 8. getSlot numbers the player's own inventory from 0 as well, so a click on the admin's hotbar slot 0 counts as Decrease. In the test harness that is raw slot 36. I'll compare getRawSlot instead, which only equals 0, 4 or 8 inside the top menu. The reason menus probably have the same problem with clicks below the menu, and the click handlers there still need a look so that an item of the admin's own, such as a DIAMOND_SWORD matching a reason item, picks nothing and throws nothing.

The animation in Times calls setFlying(true) on the target. For a survival player that is probably refused unless flight is allowed, so I'll call setAllowFlight(true) first. The Time-GUI-off path that runs the animation straight after choosing a reason probably needs the same check.

Edge cases: Item-0 has no branch and stays ignored. Color translation in lore stays the same regex, so "&7" becomes the section-sign code and "&r" stays as written. A second /ban after a stray own-inventory click has to work normally, and the stray click must not leave a pending target behind.

Tests should pin down several things. With the lore config, slot 0 shows DIAMOND_SWORD "Kill aura" with no lore, and slot 1 shows FEATHER "Fly" with both lines, in both the ban and the tempban menus. A click on slot 36 while holding a sword picks no reason, a later /ban still runs to "ban Steve Kill aura", and the output contains no "Exception". With Time-GUI and Animation off, an own-slot click in Alex's menu adds no command beyond "tempban Steve 7d X-Ray", and Admin has no open inventory at the end. With only Time-GUI off, slot 3 shows the caught message after 124 ticks and issues "tempban Steve 3d Griefing" one tick later. In the time menu, clicking 36 leaves "20 minutes" unchanged.